The dependent-policy checkbox in the group policy editor loads and saves its inherit flag against the session's client access rules, but it should follow the tunnel settings attribute. Its state should reflect and persist tunnel settings inheritance, consistent with the reworked session attribute accessors.

Both save and load in DependentPolicyAttribute currently set the setting field from getSessionAttributes().getClientAccessRules(). They then hand it to saveInheritFlag or loadInheritFlag. So the checkbox toggles inheritance on the wrong attribute. The session attribute accessors are being reworked around it. IP compression, IPSec over UDP, PFS and re-key now go through getIpComp, getIpsecUdp, getPfs and getReXauth, and the UDP port moves from the client config to getIpsecUdpPort on the session attributes. This binding has to point at getTunnelSettings the same way.

The fix is only the source of setting, in both methods. The rest stays as it is: the inherit-flag calls, the step that clears a still-inherited flag when the box is unchecked, and the handler receiving the setting before the early return. A test should load and save a policy and check that the inherit flag changes on the tunnel settings attribute and leaves client access rules alone, in both the inherited and non-inherited cases. Other uses of getClientAccessRules probably need a look.